The undo bar helper is called by different names in different screens. The password change, login password change and registration screens call `UndoBarController.show`, while another password screen calls `UndoBarController.a` and implements a listener type also named `a`. Nobody can tell from a name like `a` what it does, and having two entry points for the same popup makes the code harder to search and maintain. Every screen should show its hints through one clearly named method, `showUndoBar`, with one listener type, `UndoBarController.UndoListener`, and behave exactly as before.

Today this activity reports every problem and result through `UndoBarController.show`. It checks network availability, an empty old password, an empty new password, one shorter than 6 characters, a weak password, a failed `EmailValidator.isValidFormat` check, an empty confirmation and a mismatch. It also reports the handler outcomes: success, a request exception, and a wrong old password. Each call passes the activity, a message, the activity again as the listener, and an integer: 1 for errors, 2 for success.

The trouble is not what this file does. It is that the same helper goes by two names across the project. `LoginModifyPwd1Activity` calls `UndoBarController.a` and implements `UndoBarController.a` as its listener type, while `RegistActivity` already implements `UndoBarController.UndoListener`. Someone looking for every place that raises an undo bar has to search for both `show` and a one-letter `a`, and it is unclear what `a` means without opening the class. I want one descriptive method name, `showUndoBar`, and one listener name, `UndoListener`, used the same way everywhere.

The code suggests a softer option: keep `show` and `a` as aliases that forward to the new method. I am not doing that, because the aliases would leave the two names in use and new code would keep picking whichever it saw first. Renaming every call site makes the compiler point out anything I miss. The method's parameters stay the same, so in this file the change is purely the method name at each call. Messages, integer codes, the `requestFocus` calls, the re-enabling of `confirmButton` and the hiding of `progressBar` all stay exactly as they are.

Because the old names go away, every caller must move in the same change. In this activity that is every validation branch in the `R.id.btn_yes_modify_password` case and cases 5 and the success and exception branches of the handler. Elsewhere it means `LoginModifyPwdActivity`, `RegistActivity` and `LoginModifyPwd1Activity`. That last one also changes its `implements` clause from `UndoBarController.a` to `UndoBarController.UndoListener`. There are probably further screens using either name, and those still need a look. Whatever interface this activity declares in its class header also needs checking, so that it names `UndoListener` and not `a`. A leftover `show(` or `a(` on `UndoBarController` is the main thing that would break the build.

Argument order and types need care. Both old forms take the activity, then the message, then the listener, then the int. `showUndoBar` should take them in that same order, so no call site needs reordering and no 1 or 2 gets swapped. I should also confirm that the helper has no other overloads of `show` or `a` with different arguments. Otherwise a rename could quietly bind to the wrong one.

For testing, the first check is that the project compiles with no remaining references to the old names. After that, behaviour should be the same as before. On this screen, an empty old password should still show "原始密码不能为空" with focus on the old-password field. A mismatched confirmation should still show `AppConfig.passwordMismatchMsg` with focus on the confirmation field. A server answer of 5 should still show "原始密码错误!" and re-enable the button. A success-style bar (code 2) and an error-style bar (code 1) should look as they did before.